SpotChartLiveFragment can't be reached from other modules or from outside its own class: the class is internal, and its binding, current instrument, currently shown child fragment and order-book switching are private. Other code that hosts or drives this screen needs to reach these directly.

Right now SpotChartLiveFragment is declared internal. Its viewBinding, the nullable instrument, the currentFragment tracker and showOrderBook() are all private. That means nothing outside the class can read which instrument or child fragment is showing, and nothing outside can switch it to the order-book tab. A caller in another module cannot even reference the type. The fix is to drop those modifiers so they fall back to Kotlin's default public visibility. I'm not adding new accessor methods, because the need is direct access to the existing state and behaviour. The viewModel stays private because nothing outside needs it.

There is one edge case. binding is delegated through viewBinding, so an outside caller that touches it before onViewCreated, or after the view is destroyed, will probably fail. The same goes for showOrderBook(), since it styles binding.orderBook, binding.info and binding.orders. Callers need to respect that. The other edits in the project are probably related cleanup and need their own check. A test should reference the fragment from outside its module, set instrument, call showOrderBook() after the view exists, and assert that the order-book tab gets the selected style.